Tilt control breaks once the screen has been rotated. After the display is seen at any non-natural rotation, the game keeps treating it as rotated even after the device returns to its natural orientation, so the tilt axis comes out wrong. The accelerometer also keeps delivering events while the activity is paused, and a rotation that recreates the activity leaves the old activity's timer running. Tilt should follow the display's current rotation, stop while paused and resume afterwards, and a configuration change should not leave a stray timer behind.

Right now the accelerometer setup lives in locals inside onCreate: the SensorManager, the default TYPE_ACCELEROMETER sensor and an anonymous SensorEventListener. In onSensorChanged the listener checks the display, and if getRotation() is anything other than Surface.ROTATION_0 it sets bRotateScreen to true. Nothing in the class ever sets it back to false, so one rotated reading latches it for the life of the activity. The tilt handling probably picks its axis from that flag, which is why it stays wrong after returning to the natural orientation.

The flag fix is simple: set bRotateScreen from the current rotation on every event, true when rotated and false at ROTATION_0. For the lifecycle, onPause and onResume need the manager, sensor and listener, so they become fields. onPause calls unregisterListener(lsn) and onResume calls registerListener with SENSOR_DELAY_GAME. That pairing is cleaner than registering once in onCreate and trying to guard inside the callback. I still need to check whether onCreate registers the listener elsewhere. If it does, that call has to go, or there would be two registrations after the first resume.

The timer is cancelled in onPause only when isFinishing(). The comment on the static cInterstitialAd says it gets bound to the new activity and its timer. So when a rotation recreates the activity, the old instance's timer probably keeps running alongside the new one. I'll extend the condition to isFinishing() || isChangingConfigurations(), so a recreation cancels and nulls it. An ordinary pause still keeps it, so onResume can pass it back through cInterstitialAd.onResume(timer).

The tests should pin down three things. First, sending an event with the display rotated sets bRotateScreen, and then sending one at ROTATION_0 clears it. The existing test asserts it stays true, so that assertion and the test name change. Second, after pause the shadow SensorManager has no listeners, and after resume it has exactly one. Third, the timer survives a plain pause and is null after finish() plus pause. Testing the configuration-change branch would be worth adding if the harness can simulate it.